Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast and to CustomToast.makeText_2 and makeText_3. A reader has to know that 0 means the short Android toast length. The same literal is repeated in many screens: the fast registration / password reset screen, the captcha screen, service messages, coupons, system messages, stock lists, orders and sales statistics. I want every one of these durations to say plainly that it is the short length, with no change in what users see. That makes the intent readable and keeps future edits from slipping in arbitrary numbers.

In Person_FastRegisterActivity, every user-facing message goes through ToastUtils.showToast or CustomToast.makeText_2 / makeText_3, and nearly all of them pass 0 as the final duration argument. This covers three groups of calls. First, the input checks in the click handler: bad phone number, code not yet sent, code not six digits, missing password, registration agreement not viewed, no network. Second, the onError callbacks of the three network requests. Third, the success and error branches of their onResponse handlers. The 0 works only because Android's Toast.LENGTH_SHORT has the value 0, which is exactly what makes it unreadable to anyone who doesn't know that.

The cause is purely one of readability and convention. Nothing is broken. The problem is the literal itself. Lint-style tools commonly flag a raw int where a Toast duration constant is expected, and a bare 0 next to a string resource id looks like it could be a flag or an offset.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. The value passed is identical, so behaviour doesn't change. I considered adding a short-toast overload to ToastUtils that drops the duration parameter. That would touch the helper's API and every caller's signature at once, and it wouldn't cover CustomToast. Using the platform constant needs no new names and reads the same way in both helpers.

One call stands out. After a successful fast registration, showToast gets 1000 as its duration, not 0. That is neither LENGTH_SHORT nor LENGTH_LONG, and how ToastUtils treats it probably depends on its internals, which I should check. It isn't one of the zeros, though, so I'll leave it out of this pass rather than guess at the intended length. I also need to be careful with the one call whose arguments wrap across lines, the lookRegistrationAgreement toast, so its 0 doesn't get missed. I'll also confirm that both the int-resource and the String overloads of showToast take the duration as an int, so the constant fits both.

The same pattern appears elsewhere, so the sweep has to cover those screens too. Fill_out_the_captchaActivity, ServiceMessage, DiscountCouponActivity, Person_SystemMessageAcitivity, CommodityStocks, Person_OrdersActivity and Sales_StatisticsActivity all pass 0 in the same way, including the hard-coded Chinese date-range warnings in the sales statistics screen. Each file that doesn't already import Toast needs the import. Person_SystemMessageAcitivity appears to have it already, but I'll verify that it compiles. More files probably use the same literal, so a project-wide search for showToast and makeText_ calls ending in 0 is worth running before I call the sweep done.

A test here would be mostly a guard. The useful thing to pin down is that Toast.LENGTH_SHORT equals 0, so the swap is provably behaviour-preserving. Beyond that, a lint rule or a simple source check that no toast helper call passes a numeric literal for duration would stop the pattern from returning. A manual pass through register, reset password and code sending, with no network and with server errors, should show the same short toasts as before.